The venue date screen builds its AvailabilityViewModel with the default constructor, so the view model never learns which venue or facility the screen was opened for. It should be created with the venue and facility ids passed to the activity, so availability loads for the right place.

Right now VenueDateComposeActivity gets its viewModel through a plain viewModels() call, so AvailabilityViewModel is made with the default factory and takes no arguments. Nothing in that setup carries the "venueId" and "venueFacilityId" extras from the launching intent into the view model. I want the ids known when the view model is constructed, not pushed in later after onCreate, so I pass a factory lambda to viewModels. That lambda is evaluated lazily, the first time the Lazy is read, which is after the intent is set. It calls VenueDateViewModelFactory with 0 as the first argument and the two extras.

A missing extra should not crash, so getStringExtra(...).orEmpty() gives an empty string in that case. The AvailabilityViewModel that the factory builds should still be checked for how it handles blank ids. A test should open the activity with both extras set and assert that the view model holds those ids. A second case should open it with no extras and check that nothing throws.